Activities and fragments across the app look up views with bindView and then cast every result by hand, for example (TextView) bindView(R.id.tv_name) or (CustomRefreshLayout) bindView(R.id.refresh). The casts repeat type information the declared field or local variable already carries. They add noise to every initView method and are easy to get wrong when a layout changes. The view-binding code in these screens should read as plain assignments with no casts, while every screen behaves exactly as it does today.

Right now every initView in these screens, including the detail activity that loads the "data" extra and the comment box, assigns bindView results through an explicit cast: RecyclerView for imageRecycper and recyclerView, CustomRefreshLayout for refreshLayout, TextView for the name, time and collect/attention counters, LinearLayout for llCollect and llGuanzhu, EditText for etComment, and ImageView for the avatar and the local head view. Some call sites, such as qrCodeView in HomeV2Fragment, already assign bindView with no cast. That suggests the target type can be inferred, but I still need to confirm the exact signatures of bindView(int) and bindView(int, listener) in BaseActivity and BaseFragment. Both overloads have to return a type parameter bounded by View for the casts to go away.

I'm removing the casts rather than keeping them or adding typed helpers per view class. With a generic return the assignment target drives inference. The runtime behaviour is the same as an explicit cast: a mismatched layout id still throws ClassCastException at the assignment. Calls whose result feeds straight into something that takes a View, like GradientDrawableHelper.whit(bindView(...)) or a bare bindView(R.id.submit, this), infer View and keep working. Because the same pattern runs through many activities and fragments, I'm doing the sweep everywhere at once: TopicDetailActivity, TopicActivity, HDFragment, HomeV2Fragment, HomeFragment, AskActicity, ServiceOrderListActivity and the rest. That way the codebase stays consistent. Unrelated casts, such as the LayoutParams cast on the banner, stay as they are.

Nothing here should change behaviour, so the compiler is the main check. Every call site has to compile without unchecked-cast problems. Beyond that, a smoke test should open each touched screen and confirm the views bind to the expected classes with no ClassCastException. It should cover the refresh layouts wired into RefreshHelper, the image grids using AddImageAdapter, and the comment EditText.